DetailDestinationTest has a wrong expectation for the film detail page. It asserts that a "Series" row appears under the header. The similar-items content for this film is a single row, from its genre, so the test needs to check that row's film item instead.

The test waits for "Night Train" to appear in the view dump. It then asserts that the title and synopsis are on the page. It also asserts that the first commit's load produced both a "Films" row and a "Series" row. The event recommendations for this film probably resolve to one similar-items row built from the film's genre, not a Films/Series pair. That makes the "Series" check wrong. Even if it matched by accident, it would pin the wrong thing.

I'll keep the "Films" header check. In place of "Series" I'll assert the dump contains "poster-501.png". That proves the row actually holds a loaded item, not just a header label. The poster name probably comes from the test fixture for the similar item, and I should confirm that 501 is the item the middleware returns. I'll also reword the comment to say the row comes from the film's genre. The button navigation after this point doesn't depend on the row, so it stays as it is.